The data binding implementation for the bill/store info screen, and its sibling binding classes, refers to the data binding library through short names that are unclear: `ViewDataBinding.j`, `androidx.databinding.k`, annotations `j0`/`i0`, and methods such as `H0`, `g1`, `E0`, `C0`, `W`, `J0`, `B1` and `h1`. None of these matches the public androidx data binding and annotation API, so the classes neither read as bindings nor line up with the library they extend. Each class should use the library's real type, annotation and method names, and each include should be typed as the binding class its superclass expects.

`BillStoreInfoBindingImpl` extends `MyBillDetailsBinding` and follows the usual data binding pattern. A static block registers three include groups across 19 slots: the title at 4, store info at 5, and modules 2 and 5 at 6 and 7 under parent slot 3. Named views take slots 8 to 18. The constructor maps the bindings, clears container tags, registers the four included bindings, tags the root and invalidates. Every call to the library goes through a name I can't connect to anything. `H0` maps the bindings, `g1` registers a contained binding, `i1` sets the root tag and `E0` invalidates. The overrides `C0`, `B1`, `h1`, `J0` and `W` are for pending-check, set-variable, lifecycle owner, field change and execute. `@androidx.annotation.j0` and `i0` stand where Nullable and NonNull belong.

The root of the problem is that these names don't match what `androidx.databinding.ViewDataBinding` actually declares. `@Override` on `C0` or `W` only compiles if the superclass has methods by those names. Against the real library, the framework would never call the overrides. To fix that, every reference has to use the real names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`, `onFieldChange`, `requestRebind`, `executeBindings` and `executeBindingsOn`, plus `Nullable`/`NonNull`. I'll rename in place rather than add a shim layer that maps the short names onto the real ones. A shim would keep the unclear names alive and would still not make the overrides hook into the library.

The include type for the title also needs attention. Here the constructor casts slot 4 to `LayoutTitleViewBinding`, and `onFieldChange` case 2 casts to the same type. The superclass probably declares `topTitle` as `TopTitleBinding`, so both casts and the `onChangeTopTitleLayout` parameter should use that type. The sibling classes follow the same pattern with `CommonTitleBarBinding` versus `ToolbarLayoutBinding` for the `view_common_title_bar` include. I still need to check each superclass's field types to confirm.

The behaviour has to stay exactly the same. The slot count of 19, the include arrays, and their matching position and length all remain as they are. The observed-child count of 4 must match cases 0 to 3. The dirty bits must stay as they are: 0x1 to 0x8 for module 2, module 5, the title and store info, with 0x10 set only in `invalidateAll`. The child order in `hasPendingBindings` and `executeBindings` (title, store info, module 2, module 5) stays unchanged. So does the `setVariable` that accepts everything, and the unused dirty-flag snapshot. The comments cite `C0`, `W`, `E0`, `J0` and `Y` by name, so they need updating too, or they'll point at methods that no longer exist.

Beyond this class, `PaymentBindingImpl`, `VisitorInviteBindingImpl`, `IdCardUploadBindingImpl` and probably the other generated implementations need the same treatment. A partial rename would leave some classes compiling against names the library doesn't have. The base binding classes, and anything that calls these methods, probably need a look as well.

A test should inflate the layout and check three things. First, `hasPendingBindings()` returns true before the first pass and false after `executePendingBindings()`. Second, a change on the title binding with field id 0 makes the parent report pending work again. Third, `setLifecycleOwner` reaches all four included bindings. A compile-level check is also useful: every `@Override` has to resolve against the real `ViewDataBinding`, and the include fields have to accept the cast binding types.